The memory screen's "clear" row is tied to whether the memory has finished loading, not to what it holds. After loading, it disappears even when there are facts or notes to clear. It should show whenever the memory holds something or a change is still pending. It should hide only when the memory is empty and nothing is pending.

Right now FactListContent reads FactListState and shows the ClearButton row when `!state.loaded || !state.pending.isEmpty()`. That means the row shows during loading and disappears once loading completes with nothing pending, whatever the memory contains. That is backwards for a clear action: there is nothing to clear in an empty memory, and a full one is exactly when it is needed. I'm replacing the `loaded` field with `empty`, which says whether the memory holds nothing, and the condition becomes `!state.empty || !state.pending.isEmpty()`. The `pending` part stays as it is, so a running change keeps the row up.

The initial state in MemoryScreen needs `empty` set to true. Before anything arrives, that hides the row rather than showing it. factListStateOf probably has to compute `empty` from the facts and notes it builds; that still needs a look. A test should check that the row is hidden for an empty memory with no pending changes. It should be shown when there is a fact or a note, and shown when the memory is empty but a change is pending.